When an application model with both a departure and an arrival station is turned into a two-place list, the arrival place shows up at the departure coordinate. Its name and address are right but its location is wrong. The end place should sit at the arrival location so routes and map markers are correct.

In ApplicationModelMapper, the two-place branch builds startPlace from applicationModel.startCoordinate, departureStationName and the formatted departure address. It then builds endPlace from arrivalStationName and the formatted arrival address, but passes coordinateMapper.toPresentation(applicationModel.startCoordinate) again. Both suggestions end up at the same point. Anything that uses the second entry's coordinate for a route or marker will treat the trip as starting and ending in the same place. It looks like a copy-paste slip from the line that builds the start place. The fix is to map applicationModel.endCoordinate for endPlace. The start/end ordering stated in the comment and the name and address fields stay as they are.

I could also pull the end coordinate into a local, the way departureCoordinate is, for symmetry. That is optional; the point is using the right field. I should check whether endCoordinate can be null or missing in some models and how coordinateMapper handles that. A test should build a model with distinct start and end coordinates and assert that the second list element carries the end coordinate and the first carries the start one.